Across the Kerberos plugin, the code that wraps SPI failures throws KerberosPluginException with a bare literal 6. The matching case in KrbExceptionMessageGenerator uses the same literal. Nothing ties the throw sites to the message mapping, so the code is hard to read and the two sides can drift apart. These sites should use a single named code.

In KrbModifyPrincipalPage, two catch blocks for SPIException each throw new KerberosPluginException(6). One of them prints the stack trace first. Many other tasks and pages use the same literal: CreateKrbRealm, ModifyKrbRealm, ModifyKrbKDCService, DeleteKrbPrincipal, and others. KrbExceptionMessageGenerator has a case 6 that maps the code to "Kerberos.Entry.NotFound". A few sites also use 6 for failures that are not SPIException. KrbForeignPrincipalsPage uses it when catching a KerberosException, and CreateKrbRealm uses it for a null container location. So the code really means "lookup or SPI failure". I still give it the name KERBEROS_SPI_EXCEPTION, since that is the dominant use.

I am adding a constant to KerberosPluginException and replacing the literal everywhere, including the switch case. The constant has to be a compile-time int equal to 6 so that the case label still compiles and behaviour stays the same. Other literals such as 19 and 24 stay as they are for now. A test should check that an SPI failure still produces the Entry.NotFound message.